The "alarm" step in StartApp looks up the next scheduled alarm from the shadow alarm manager three separate times: once to check it exists, once to print its trigger time, and once to fire it. The step should fetch the alarm once and use that same alarm for the check, the printout and the firing. That way the reported time is guaranteed to match the alarm that actually fires, and the step is easier to read.

Right now the alarm step calls peekNextScheduledAlarm on the ShadowAlarmManager three times. It calls it for the null check, again inside the "alarm delivered" message passed through gmt8, and a third time as the argument to fireAlarm. Nothing mutates the schedule between those calls except that alarmAt is reset to 0, so all three peeks probably return the same alarm. Still, the code only implies that sameness instead of guaranteeing it, and the repetition hides the intent.

I'll store the result of a single peek in a local ScheduledAlarm and use it for the null check, the printout and fireAlarm. The "no alarm is set" path and the early returns stay as they are. Behaviour should not change. A test would set an alarm, run the step, and check two things: the printed trigger time equals that alarm's time, and the alarm was fired. With no alarm set, the step should print the "no alarm is set" message and return.